The person-builder API in PersonCompat is awkward to use. Every builder setter and the build method carry a trailing "2" whose meaning nobody can explain, so callers write setName2, setKey2, build2 and so on. The getter documentation links to those odd names, and the constructor's parameter is a single letter. Anyone reading or calling the builder has to stop and wonder whether a "non-2" variant exists. The builder methods should have the plain, conventional names a Java builder is expected to have, with documentation and readability to match. Behaviour must not change.

PersonCompat has a nested Builder with fields for name, icon, uri, key, bot and important. Each field has a chained setter, and a build method returns a new PersonCompat. The constructor takes the builder, parameter named b, and copies each field once into the object's own fields. Its comment says later setter calls on the builder do not change an already built object. The getters' Javadoc points to Builder#setKey2(String), Builder#setName2(CharSequence) and Builder#setUri2(String). The static fromPerson helper chains all six setters and build2 to convert a platform Person.

Nothing here is functionally broken. The problem is the names. The "2" suffix has no partner method without it in this class, and I can't tell why it is there. It makes the builder look like a second, possibly preferred, variant of something else, and it breaks the familiar setX/build shape. The single-letter b parameter is harmless but reads poorly next to six field copies.

I'll rename the six setters to setName, setUri, setIcon, setKey, setBot and setImportant, and rename build2 to build. Signatures, return types and bodies stay exactly as they are, and each setter still returns this for chaining. The constructor parameter becomes builder. The three {@link} references in the getter docs must follow the renames, or Javadoc will point at methods that no longer exist. Inside the class, fromPerson is the caller I know of, and its chain moves to the new names. Its null handling for the icon stays as it is: when person.getIcon() is null, setIcon receives null rather than a wrapped IconCompat.

One option the code invites is keeping the old "2" methods as deprecated forwarders next to the new ones. I'd rather not. It doubles the builder's surface and keeps the confusing names alive. Callers would then have two equivalent spellings to choose between. Since this is a straight rename with no semantic difference, it's cleaner to update call sites directly. The catch is that these are public methods. Anything else in the project that calls setName2, build2 and so on will stop compiling. I still need to search the whole codebase for those names and move every caller over together with this rename. A build failure will catch any I miss, which is reassuring.

The edge cases are all about preserving behaviour. The constructor must still copy values once, so mutating the builder after build leaves the built instance unchanged. Builder bot and important must still map to isBot and isImportant on the object. fromPerson must still keep a missing platform icon as null.

A test should build a PersonCompat through the renamed setters and check that each getter returns what was set. It should then call a setter again on the same builder and confirm the earlier object is unaffected. For fromPerson, a test should check field-by-field equality, including the null-icon case. Those tests pin down that only names changed, not behaviour.